The promo codes screen has fallen out of step with the app's shared pieces. The chat button, error dialog, screen title, text input field, promo code cards and profile view model it relies on have been renamed, moved or reshaped, so the screen needs to build against the current ones.

Users should see no change in behaviour. Codes load when the screen opens, and the top-bar chat button still navigates up. Promo-code errors still show their own titles and messages. The input empties once after a code is added successfully, and text typed afterwards is kept.

Today the screen is wired to an older surface of its dependencies. The top bar shows `ChatLauncherButton`, and errors go through `ErrorHost`, which reads `viewModel.errorMessage` and `viewModel.statusCode` as properties and calls `clearError()`. Codes are loaded with `viewModel.getPromoCodes()`. The busy state comes from `viewModel.promoCodesLoading`, and the input is reset through `viewModel.resetPromoCodeInput`. The header is a `ScreenTitle`, the field is an `InputTextField`, and both card composables are imported from `app.promocodes.components`.

The cards now live in `app.promocode` with the same names, `ActivePromoCodeCard` and `UsedPromoCodeCard`. The chat button is `ChatButton` from `app.intercom.ui`, and the error UI is `ErrorDialog` from `app.errors`. The referral screen is moving to the same `ErrorDialog` and to a top-level `app.profile.getReferrals`. That makes me expect the promo-code loader to be a top-level `app.profile.getPromoCodes` taking the view model, so the call becomes `getPromoCodes(viewModel)`. `ErrorDialog` takes `errorCode`, `getTitleRes`, `getMessageRes` and `onDismiss`. The error state is read through `getErrorMessage()` and `getStatusCode()`, and dismissal calls `clearErrors()`. I keep the `PromoCodeErrorCode.LOOKUP` title and message lookups so promo-code failures still map to their own strings.

The trickiest part is the two flags. The view model no longer exposes `promoCodesLoading` or `resetPromoCodeInput`. As far as I can tell, `addPromoCodeCoroutine` now marks a request in progress with `caSurveyLoading` and signals success with `referralLoading`. I still need to confirm that in the view model before relying on it. The names are unclear for this purpose, so I leave a short comment at each use saying which flag `addPromoCodeCoroutine` sets.

I could add dedicated promo-code flags to the view model instead. That would widen the change beyond this screen, though, and the add coroutine would have to stop writing the flags it writes today. Reading the flags it actually sets keeps the screen in sync with the current behaviour.

`ScreenTitle` is gone. I replace it with a plain `Text` in `ScreenTitleColor` and `titleLarge` style, adding 24.dp of padding so the header keeps some spacing. The input becomes `TextInputField.Content`, whose positional order is value, hint, then change callback, so the lambda and the hint string swap places. The characters-capitalization keyboard options stay as they are, and so does the note that they only affect the keyboard.

The reset has to stay idempotent. The success flag is set back to false before `promoCode` is cleared, so one success empties the field once and later recompositions leave new typing alone. Because `referralLoading` is probably not used only by this screen, I want to check whether any other path sets it while this screen is shown. If one does, it would wipe the input unexpectedly. The `LaunchedEffect(topBarSetup)` keying and the one-time load on `LaunchedEffect(Unit)` stay the same.

Tests should pin down several behaviours:
- Opening the screen requests promo codes once.
- A successful add empties the field exactly once, and text typed afterwards survives recomposition.
- An error shows the promo-code title and message, and dismissing it clears the error state.
- The loading state follows the in-progress flag.
- The chat button navigates up.